The activity's URI-to-path helpers break when a video or image is picked. For media-document URIs of type "image", the path lookup queries the audio collection, so it returns nothing useful. The helpers that resolve a path, a display name, or an ID from a content URI crash with a NullPointerException or a cursor exception when the query returns no cursor or an empty result. They also never close their cursors, so resources leak. I want image URIs resolved against the image collection. A failed or empty lookup should return null instead of crashing, and every cursor should be released.

The path-resolution helper maps a media document's type to a MediaStore collection. For "image" it sets contentUri to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, while "video" correctly maps to the video collection. This is a plain copy-paste slip, and the fix is to point "image" at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing subtler is involved. The video branch and the fallback of using the original uri stay as they are.

The other problem is the same in three places: the general branch of the path helper, getName, and getUriId. Each calls getContentResolver().query and uses the result right away. query can return null, for example when the provider is unavailable, and the code dereferences it without a check. The cursor can also be empty. The return value of moveToFirst is ignored, so getString on an empty cursor throws. Finally, none of these cursors is ever closed.

I'll handle all three the same way. A null cursor returns null. Everything after the null check goes inside a try, with cursor.close() in a finally. A false moveToFirst returns null. I'm choosing null over throwing because the methods already return String, and a missing row means the file can't be resolved, not that the program is broken. Callers still need a look to confirm they handle null instead of passing it straight into a File or a string operation. I'm not converting to try-with-resources. That would depend on Cursor implementing Closeable and on the project's language level, and an explicit finally sidesteps both questions.

getColumnIndexOrThrow stays. If the provider really lacks the DATA, DISPLAY_NAME or _ID column, throwing is still reasonable, and the finally means the cursor gets closed even then. The path helper also reads strName and lFileId, which are never used. I'm leaving them inside the try rather than widening the change. The return value stays the DATA column string as before. DATA itself may be null on newer Android versions, and that null passes through unchanged.

Tests should check several things. An image document URI should resolve through the images collection rather than audio. A provider that returns a null cursor should make each helper return null without throwing. An empty cursor should make each helper return null. A normal single-row cursor should still return the expected path, name or id. In every case where a cursor was returned, it should end up closed, and a mocked Cursor can verify that close() is called.